The camera preview manager's API is hard to work with because its listener interfaces and methods have single-letter names like `g`, `a`, `b`, `r`, `n` and `o`. Presenter code built on it can't be read or safely extended without guessing what each call does. The base camera presenter, and the filters that subclass it, should use clear, self-describing names for the preview start/stop callbacks and the preview-manager calls. Its container hook should also have the same visibility as the other camera components.

Right now `BaseCameraPresenter` implements `MTCameraPreviewManager.g`. In `setContainer` it registers itself with `previewManager.a(this)`. `runOnPreview` forwards to `previewManager.b(runnable)`, and `setFrontFacing` calls `previewManager.r()` only when the facing actually flips. The preview lifecycle arrives through empty `n()` and `o()` overrides. None of those names say anything, so subclasses overriding `n()` can't tell they are hooking preview start. The preview manager's interfaces and methods are getting descriptive names across the components that use them. So this class has to move in step: `PreviewListener`, `addFrameProcessor`, `runOnGlThreadIfReady`, `markFiltersDirty`, `onPreviewStart` and `onPreviewStop`. Otherwise it stops compiling.

I'd rather rename in place than add wrappers that keep the old letters alive, because two names for one thing is what made this hard. I'm also making `setContainer` protected, matching how the other components override it. Anything calling it from outside the package or the subclass tree would break, which still needs a look. Subclasses that override `n()`/`o()` must move to the new names, or their overrides silently stop being called once `@Override` is dropped. `BeautyRenderer`, for example, relies on `onPreviewStart` to build its render on the GL thread. The facing-change guard stays exactly as it is. A test should check that a subclass gets `onPreviewStart`/`onPreviewStop`, that `runOnPreview` reaches the GL-thread call, and that repeated `setFrontFacing` with the same value does not mark the filters dirty.